ActionLambda refers to the VPN server-list holder through a plain import of its short name, ServerListHolder. That short name is about to become ambiguous or misleading in this file as related types move around. The reference should always clearly mean the VPN tasks holder, with no change in behaviour.

Right now the file imports app.vpn.tasks.ServerListHolder, and branch 0 of ActionLambda casts target to that type before it calls LayoutDefaults.drawSurface with the composer, a fixed p_2.B(1) and offset. The import is the only place that ties the short name to the VPN tasks package. Other files are changing alongside this one, and a second ServerListHolder is probably becoming reachable from app.core. If that happens, the short name could clash with the import or quietly resolve to the wrong type.

I want a narrow fix. I drop the import and write the cast with the fully qualified app.vpn.tasks.ServerListHolder. Renaming either type would spread the change much further. Leaving the import in place keeps the risk of a clash or an unintended resolution. The call's arguments and the B(1)/offset handling stay exactly as they are. Any other short-name use of ServerListHolder in this file still needs a check. A compile of the module is the main proof, and a test should confirm that branch 0 still draws through drawSurface with the same arguments.